The logging API has grown many overlapping calls for the same thing: i, d, logQuiet, logQuiet2, logQuiet3, note, trace, logException, Logger.logError and more. That makes call sites inconsistent and hard to read or filter. Every caller should use one small set of level-named methods: verbose, debug, info and error.

In ConsentNotificationHelper, initRemoteConfiguration and showNotificationIfNecessary log entry with AppLog.i and a string tag. Elsewhere the same informational intent is written as logInfo, note or infoValues. Debug-level messages go through d, logQuiet, logQuiet2, logQuiet3 or debugText. Trace goes through trace or Logger.logTrace. Errors go through logException, errorText or Logger.logError. The cause is accretion, not a bug: each variant probably just forwards to a level. So I am mapping every call onto info, debug, verbose or error by its intent, and leaving the messages and tags as they are. Here that means both AppLog.i calls become AppLog.info with the same tag and text.

I am not adding wrappers or deprecating the old names. The aim is one vocabulary, so I update the callers directly. Things to watch for: error calls with a tag and an exception now take the exception before the message, as in ConfirmDeleteDialog and RateAppPromptJob. Variadic message pieces must still concatenate the same way. I still need to confirm that the unified methods have overloads for a String tag, an object and a Class tag. A build plus a grep for the old method names should show nothing is left behind.